If the downloaded firmware file disappears after the user agrees to the upgrade but before its data is sent, the user should not be left without an explanation. The upgrade should fail visibly, with a dialog that gives the transfer-failed reason, so the user knows to download again.

The window I care about is narrow. The user taps the firmware version, the notes reminder appears, and its negative button starts the upload. Then the camera takes the upload's begin, and only after that is the file at UpdateManager's upgrade file path actually read. If the file is gone by then, the upload path probably throws, stalls or returns quietly. It does not seem to reach the failure reminder, so the user gets no reason. I still need to confirm exactly which of these happens.

Checking that the file exists before sending the begin would not cover this case, because the file goes missing after that check. I would rather treat a missing or unreadable file at the moment it is opened as a transfer failure. That failure should go through the same "unknown mistake" reminder that other upload failures use, carrying the Transfer_failed text. It must fail only once and must not leave a progress state running.

The test should pin down exactly this ordering. It confirms the notes, deletes the file while the begin is in flight, then waits for the "unknown mistake" reminder and asserts that it shows the Transfer_failed string.